Opening or reloading the axes property page should not publish a new grid on its own. Whenever an axis page loads an axis, its combos report changes, and these must not reach the chart as edits. Only real user edits should be written back to the chart, its preview and the generated Java code.

Today AxesEditor keeps its own m_loading flag. It is set only around the three setAppearance calls in setValue, and updateAppearance returns early while it is true. That covers just one way an axis gets loaded. If an AxisEditor loads an axis any other way, its combos still fire, and updateAppearance builds and publishes a grid from a half-loaded page. Each AxisEditor probably already knows when it is loading, through its initApp field, which is probably true while setAppearance runs; I need to confirm that. Asking the changed panel itself is more accurate than a parallel flag in the container, so I drop m_loading and test changedPanel.initApp instead.

This assumes updateAppearance is always called with a non-null panel, and that initApp is reset even if loading fails. Both still need a look. A test should open the axes page the way a bean builder does, with setValue on the chart's value and a listener that writes back through the setter. It should check that opening the page writes nothing. It should also check that a single combo edit reaches the bean, the preview and the page's Java code.